When a scheduled ad refresh fails, the error is caught in two places and the two log lines disagree on which slot they name. The main-thread refresh path should catch a refresh failure and log it once, naming the timer's ad slot. Calling `onRefresh()` directly should simply run the refresh callback, so the caller sees any failure.

Today the timer thread checks visibility and then posts `onRefresh()` to the main handler. `onRefresh()` wraps `onRefreshCallback()` in a try/catch that logs "Error during refresh trigger for slot:" with `adSlot`. The `TaskRunnable` body with id 17 also wraps `t.onRefresh()` in the same try/catch, but it logs `t.slotId`. That is probably not the timer's slot property, so it names the wrong thing or doesn't resolve at all. Because `onRefresh()` already swallows errors, the outer catch can never fire, and a caller has no way to see that a refresh failed.

I'll move the catch into the lambda given to `handler.post`, matching what the runnable with id 17 does. `onRefresh()` then becomes a plain call to the callback. In the runnable I'll switch the log to `t.adSlot`, so both places emit the same message. The visibility check and its info logging stay as they are, and only exceptions are caught, as before.

Tests should pin down three things. A throwing callback posted through the timer must not escape the main looper. It must log one error that contains the slot. A direct `onRefresh()` call must now rethrow.